The class that drives the price scheme reference override command imports `PriceSchemeReferenceOverrideResponseInterface` but never uses it. This causes an unused-import warning and clutter. The file should compile cleanly without the import, and its behaviour should stay exactly as it is.

The file imports `PriceSchemeReferenceOverrideResponseInterface` from the fare interfaces package. The class probably works with the request interface, `CreatePriceSchemeReferenceOverrideCommandImpl` and the generic `Response`. After the related changes elsewhere, it probably no longer names the response interface type at all, so the import is dead. I am removing only that one import. `Response`, `CommandException`, the request interface, `FareContext` and the fare exception types all stay.

Before removing it, I need to check the whole class body for any remaining reference to the response interface: a cast, a generic type argument, or a Javadoc link. Any of these would break compilation or leave a dangling doc reference. There is nothing meaningful to unit-test here. A successful build and the existing tests for this class passing unchanged are enough to confirm that behaviour is preserved.